The object-collision "all points" stream in StageConfig should report the game's total points on every frame that has an object collision (an avalanche or a collision). It should do so only for stages whose side items show those collisions, which is stage 2. Other stages should emit nothing, so the dashboard displays collision scoring only where it is relevant.

Right now StageConfig builds objectCollisionAllPoints by wrapping a StageFlowBlock around the collision flow, with a null middle argument and `this`, inside lh.k_2(block, 3). The comment already warns that the config reaches the block before any item list is assigned. So whatever uses it must look up the side items lazily, not at construction. I'd rather give this stream a dedicated job, FlowCollectJob(collisionFlow, this), than keep passing a null slot into the generic block. The job probably hands each value to an ItemCollector of kind 12. That collector casts the value to GameInfo and reads config.getSideItems() at emit time. It checks for IdleItemHolder or ObjectCollision2Update and, when collision or avalanche is set, forwards info.points.totalPoints.

Edge cases: a frame with neither flag set emits nothing. A frame with both flags set emits once. Side items that are assigned after construction must still be respected. Other uses of StageFlowBlock still need a look. Tests should pin down several cases. Stage 2 should emit total points on a collision frame and on an avalanche frame, and stay silent on other frames. A stage without those side items should emit nothing at all.